The face-cropping step in the silent liveness activity uses vague local names that make it hard to read. The widened crop rectangle is called `addRect`, and the cropped face bitmap is called `b`. A reviewer has to trace the code to learn what each one holds. This matters most around the thumbnail call, where the input bitmap may be recycled. I'd like the names to say what the values are, so the cropping and the encode-before-recycle ordering read clearly. Behaviour must stay exactly the same: the same crop bounds, the same encoded full-size image and the same 100x100 thumbnail.

The block takes the first extra image, decodes it into `source`, and builds a rectangle around `faceRect`. That rectangle is 30 px wider on the left, right and bottom and 120 px taller at the top. The code clamps x and y to zero, trims width and height to the bitmap's edges, and crops with `Bitmap.createBitmap`. It then stores the encoded crop through `DetectImageHolder.setImageBytes` and extracts a 100x100 thumbnail with `OPTIONS_RECYCLE_INPUT`. Nothing is wrong with that logic. The problem is only that `addRect` reads like "a rect to add" rather than "the enlarged rect", and `b` says nothing. The existing comment even has to say "may recycle b" to warn about ordering.

I'll rename `addRect` to `enlargedRect` and `b` to `face`. I'll update every use: the clamping expressions for x, y, width and height, the encode call, the thumbnail call, and the comment that refers to the bitmap by name. I'm keeping the rename local rather than pulling the crop into a helper method. Extracting a helper would read more cleanly, but it is a larger change. It would also risk moving the encode relative to the recycling thumbnail call, which is exactly the ordering the comment protects. The Chinese comments and the worked example stay as they are, because they still describe the same computation.

Since this is purely a rename inside one method, the edge cases are unchanged. A face near the top still clamps y to 0. A face near the right or bottom edge still trims width or height. I only need to check that no other code in the method still refers to the old names. A test, if one exists around this path, should pin the crop bounds for a known face rect and bitmap size. It should also check that the full-size bytes are produced before the thumbnail recycles the input. Both results should be identical before and after the rename.